The station support screen, reached from a station's details through the request-support route, cannot read what it needs from the station. It expects the station's kind, its contact phone and a street-and-number address, and the search's station list also wants that address. Both screens should show these fields properly.

Poi already carries `type`, which is derived from the offered services when not given, plus `extraInfo`, `addressLine1` and `streetNumber`. The station support screen (station.support.StationSupportScreenKt) reads fields under other names: `serviceType`, `contact` (and from that `contact.phone`) and `address`. Those names do not exist on Poi, so the screen cannot get its data. I am adding `serviceType` and `contact` as plain @JvmField aliases of `type` and `extraInfo`. I am not renaming the existing properties, because other code probably still reads them. `type` also gets @JvmField so it is exposed as a field like its neighbours. `address` joins `addressLine1` and `streetNumber` with a space and first filters out empty parts. That way a missing number leaves no trailing space, and an address with neither part comes out empty.

Alongside this, ExtraInfo gains `phone` and the support view model exposes `state`. The icon set and colour tables also need the entries the screen reads. A test should load a charging station through the details view model and round-trip it through toJson and parsePoi. It should then open the support route and check that the call and report-issue options show up.